Tidy up the activity tests. IdentifyTest names `java.io.FileOutputStream` by its fully qualified name inline, even though its sibling `java.io` types are imported at the top of the file. This is inconsistent and makes the test harder to read. Behaviour must not change.

In IdentifyTest, the pick-image test creates a temporary PNG with File.createTempFile and opens it with an inline `new java.io.FileOutputStream(picture)` inside a try-with-resources typed as OutputStream. File, IOException and OutputStream from java.io are already imported, so the one fully qualified name stands out for no reason. I'll add an import for java.io.FileOutputStream next to the others, in alphabetical order between File and IOException, and use the short name. I'll check the rest of the file for any other inline java.io references to convert in the same pass.

This is purely cosmetic. The resource is still closed by try-with-resources, writeImage still receives the same stream, and the temp file is still passed through Uri.fromFile. No new test is needed: the existing pick test should pass unchanged, and the check is that it still compiles and runs green. In the same cleanup, EatwhatTest's `assertTrue(!dialog.isShowing())` becomes `assertFalse`, which reads more clearly; without a message argument, both fail with the same empty message.